The image-effect entity classes, including PoemBgEntity, rely on the runtime.jvm.support package for their null checks and for the marker type in their default-argument constructors. They should use the standard Kotlin runtime equivalents instead. That way these classes match what Kotlin callers and the rest of the project expect, and they stop depending on an unclear helper package. Null-argument rejection and the way default flags pick values must behave exactly as they do now.

PoemBgEntity calls VipManager.checkParameterNotNull on sourceUrl and name in its main constructor and in setName and setSourceUrl. Its default-argument constructor takes a DefaultMarker as its last parameter. That constructor checks only bit 4 of defaults, which forces isSelect to false, and always passes both strings through. The role of the VipManager name is unclear. Its checks probably just reject null with the parameter name, or "<set-?>" for setters.

The same VipManager helper appears across the sibling entities: HairStyleEntity, HolidayStyleEntity, ExtraPorStyleTran, FaceInfo, CloudInfo, FileUploadResp, PicUploadEntity and more. So I'm moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. These are the standard Kotlin runtime types. The marker matters most, because Kotlin callers that rely on default arguments probably pass that exact type, and a different marker type would change the constructor signature. I'm swapping types and call names rather than writing hand-rolled null checks, so the argument names in failure messages stay the same.

The bitmask logic and field assignments stay as they are. One thing needs a look: the constructor comment in PoemBgEntity and the setter comment in ExtraPorStyleTran still mention VipManager. Other files using runtime.jvm.support also need checking. A test should pin down these cases: constructing PoemBgEntity with a null sourceUrl or name fails and names that parameter; setName(null) fails with "<set-?>"; the default-argument constructor with defaults = 4 and a null marker gives isSelect false and keeps both strings; and defaults = 0 keeps the caller's isSelect.